The generated binding classes under app.databinding2 do not agree on which binding component type or helper packages they use. Some import TextBindingAdapter and BindingTagKeys from lib.*, some from ext.*, support.*, app.* or binding.core.*. ChatSendCategoryBindingImpl also reads a category icon field name that no longer matches the model. The module should compile against the standard androidx DataBindingComponent and a single set of adapter and tag-key helpers. Every binding should read the model's current field names.

ChatSendCategoryBindingImpl accepts a lib.binding.BindingComponent in both constructors and passes it into mapBindings and the super constructor. It imports TextBindingAdapter from ext.binding.adapters and BindingTagKeys from lib.binding.res. Its sibling classes, such as ReportDialogBinding, TextMessageBinding, PurchaseItemBindingImpl and FrameTextBinding, pull these from a mix of packages. The app should have one component type and one home for the helpers. mapBindings and the ViewDataBinding superclass are what the binding flows into, so the androidx DataBindingComponent is the obvious type to use. I could add a local adapter type that wraps or extends the androidx one, but that keeps the split in place. I'll switch every constructor to androidx.databinding.DataBindingComponent and import TextBindingAdapter from adapters and BindingTagKeys from binding.support.

In executeBindings, categoryItemIconUrl is filled from categoryItem.iconUrl. The CategoryMessageItem field the binding should read is categoryIcon, so I'll read that. I'll keep the local variable name so the rest of the method stays the same. The null check on categoryItem stays as it is. The sibling bindings get the same constructor and import changes. FrameTextBinding's super call also changes shape to fit HeaderTextBinding. Callers that build these bindings will probably need to pass a DataBindingComponent, and the old component classes still need a look for remaining uses. A test should inflate the category layout with a CategoryMessageItem. It should check that the icon is bound from categoryIcon, and that the auto-reply tip still depends on isAutoReply.